When no phone number is passed to the register screen, its phone field shows the text "null" instead of being empty. Also, leaving the screen leaves the verification-code countdown and the Geetest captcha helper running, which can leak the activity or fire callbacks after it is gone.

Right now getIntentData does bundle?.getString("PHONE_NUM").toString(). When the bundle or the key is missing, that calls toString() on a null String? and gets the literal "null". initViews then puts that value into etPhoneNum. Using the elvis operator with an empty string avoids that. I prefer it to a null-check branch because mPhoneNum stays non-null for its other uses. An empty extra still stays empty.

The activity creates gt3GeetestUtils and probably starts countDownTimer for the SMS code, but nothing releases them. I'll override onDestroy to call countDownTimer?.cancel(), with a safe call because the timer may never have started, and gt3GeetestUtils.destory(). That is the library's own method name. Both run before super.onDestroy(). A test should open the activity without PHONE_NUM and expect an empty field, then destroy it mid-countdown and confirm no tick touches the views.